This class builds the HTTP data source factories the video player uses, but it refers to the player library through short, unclear names such as `q`, `u`, `s`, `l.a_2`, `y.a_2` and methods like `b()` and `a(...)`. No one can tell what these calls do without tracing them. Elsewhere the app already uses the library's documented names, such as `PlayerView`. I want this class to use the player library's public, documented types and methods too, with the same behaviour. That means the same user-agent fallback and the same forwarding of bundle headers, so the code can be read, maintained and built against the published library.

The class currently builds its factories from the unclear types. `buildHeaderDataSourceFactory` takes a `q` bandwidth meter and a `Bundle`. It reads the user agent from the bundle through `UserAgentHelper` and falls back to the `userAgent` field when that is null. It then creates a `u(userAgent, bandwidthMeter)` held as `y.a_2`. For every bundle key except "User-Agent", compared ignoring case, it calls `f.b().a(key, value)`. `createHttpFactory` and `createHttpFactoryWithHeaders` wrap the same pieces in an `s(this, meter, upstream)`, while `createDefaultFactory` returns a bare `u(userAgent, bandwidthMeter)`. The logic is sound. The trouble is only that the names say nothing.

From how they are used, the mapping is fairly clear:
- `q` is `DefaultBandwidthMeter`.
- `u` is `DefaultHttpDataSourceFactory`.
- `s` is `DefaultDataSourceFactory`.
- `l.a_2` is `DataSource.Factory`.
- `y.b_2` is `HttpDataSource.Factory`.
- `y.a_2` is `HttpDataSource.BaseFactory`.
- `b().a(k, v)` is `getDefaultRequestProperties().set(k, v)`.

For the local variable in the header builder I use `HttpDataSource.BaseFactory`. That type fits what the constructor returns and gives access to the request properties without a cast. I keep the four methods and their structure as they are rather than adding a wrapper layer, because the aim is readability, not a new abstraction.

This is a straight rename, so behaviour should not change. The case-insensitive skip of "User-Agent" stays, and so does the null fallback for the user agent. Non-string bundle values still come through `getString` as null and are passed to `set` as before. I am not changing that here.

The public method signatures change: the parameters become `DefaultBandwidthMeter` and the returns become `DataSource.Factory` and `HttpDataSource.Factory`. Every caller therefore has to move to the documented types at the same time. That includes `PlayerActivity` and `PopupVideoPlayer`, which hold the bandwidth meter, and `RtmpDataSource`, which implements the data source interface. Any other file still importing the short names needs a look too, since mixed types will not compile.

A test should check three things:
- A bundle with a custom header and a "user-agent" key, in any case, gives a factory whose default request properties contain the custom header and not the user-agent entry.
- A bundle without a user agent falls back to the application's `userAgent`.
- `createHttpFactory` and `createHttpFactoryWithHeaders` both return a usable `DataSource.Factory`.